Fragments read their screen arguments through two different helpers: some use `requireScreenArguments`, others use `getScreenArguments`. I want every fragment to use one shared accessor, so there is a single way to fetch screen arguments for view models and fewer loose top-level helpers to maintain.

Today several fragments call `requireScreenArguments()` inside their lazy `viewModel` or `KoinViewModelProvider` parameter lambdas and pass the result to `parametersOf`. These include `OrderDetailsFragment`, `OtpInputFragment`, `AddressSelectionFragment`, `CheckoutCommentFragment`, `PersonalInfoFragment`, `OrderListFragment`, `RegistrationFragment` and `CardPaymentFragment`. Other fragments, such as the address edit, address flow and catalog screens, import a top-level `getScreenArguments`. I am consolidating on a single `getScreenArguments` exposed from `AppUtils2`'s companion. Every caller switches its import to `io.super_.cart.AppUtils2.Companion.getScreenArguments`, including the ones that already used a function with that name, so there is one source for the helper.

The call sites stay lazy. The comments already say arguments are read on first access to the view model, not at construction, so that timing does not change. The risk is behavioural. `requireScreenArguments` probably fails fast when arguments are missing, and I still need to check whether the companion `getScreenArguments` does the same or returns something nullable. `parametersOf` would quietly pass a null through to the view model. A test should confirm that a fragment with arguments set gets them into its view model, and should pin down what happens when they are absent. The remaining call sites in files not yet touched also need a sweep.